When the win-prize request returns status 0 but its message is empty or just "[]", the screen still tries to read a prize out of it instead of treating the request as failed. Such responses should be handled as failures, matching the free-times check.

Right now handleWinPrizeResponse sends message 2 only for a null response. For any status of 0 it passes response.getMessage() straight to Gson and parses it into WinPrizeInfoModel. An empty or null message probably gives a null info, and "[]" is an array rather than an object, so parsing it into the model probably throws. Either way the handler gets bad data, or no message at all. The free-times check already treats empty and "[]" as failure, and this listener should behave the same way.

I'll add a guard to the status-0 condition using TextUtils.isEmpty, which also covers null, plus an explicit "[]" comparison. That way these responses never reach Gson. Catching the parse exception afterwards would hide real payload errors, so I won't do that. Guarded responses fall through to the branches after this one. I still need to confirm those branches report failure the way the null case does.

The invite-code listener has a similar gap: one inner path sends nothing. It needs an else that sends 2.

Tests should cover status 0 with a null message, an empty message, "[]" and a valid object, and check that only the valid object is parsed.